The wallpaper config task is hard to follow because several names say the wrong thing. The helper called getCfgPath does not return a path: it returns the cached config contents, which the caller treats as JSON. In the fetch logic, a variable named configUrl first holds a URL and is then overwritten with the downloaded config body, and that body is what gets saved. onPostExecute takes a parameter called aBoolean. I want these names to describe what they actually hold, so readers don't misread the flow, and the behavior should stay exactly the same.

The static helper getCfgPath builds a path under AppUtils.getCachePath with the file name "live_wallpaper_cfg". Its only call site in this class assigns the result to json, checks it with TextUtils.isEmpty, and parses it into a JSONObject. So it returns the cached file's contents, not a path, and I'll rename it to readCachedConfig. It is public static, so other classes may call it. I still need to search the project for callers. If any exist, they must be renamed in the same change or they will fail to compile.

In doInBackground, configUrl holds the value of "wallpaper_cfg" from the first response. It is then reassigned to the result of requesting that URL, and the result is parsed and passed to saveConfig. That reuse is the real trap: someone could easily assume saveConfig receives a URL. I'll keep configUrl for the URL and add a separate configJson for the downloaded body. I prefer a new variable to renaming the one variable, because a single name can't describe both values honestly. saveConfig still gets the same string as before. The version check against remoteVersion, the wallpaper and category parsing, and the JSONException thrown when there are no wallpapers all stay as they are.

In onPostExecute I'll rename aBoolean to success. The branches keep their logic. On success, callback.onComplete is called. Otherwise onFailure is called only when error is set and both lists are empty.

This is purely a rename, so no behavior should move. A useful test would stub NetworkClient so the outer response gives a URL and the inner response gives a higher-version config. It should check that the saved cache holds the config body and not the URL, and that readCachedConfig returns that body afterwards.